In the crop activity, the local variable that holds the view read reflectively from the fragment's `mGestureCropImageView` field is called `glideCropView`. The same name is used for the parameter of `updateCropSize`. The name has nothing to do with what the object is, and it suggests a Glide-related view. That misleads anyone reading the scale-polling, size-label and scale-application code. Every place that holds this object should use a name that matches the field it comes from. Behaviour must stay exactly the same.

Three places in the activity read the private `mGestureCropImageView` field of `mUCropFragment` through reflection, and four places, counting the `updateCropSize` parameter, hold it in an `Object` named `glideCropView`. They are the baseline scale read that records `mInitialScale`, the periodic poll that compares against `mLastScale` and calls `updateCropSize`, `updateCropSize` itself (where it is the parameter), and the method that computes `deltaScale` and invokes `postScale`. Each one calls `getCurrentScale` reflectively on the object. The scale-applying method also casts it to `View` to find the centre point.

The object is the fragment's gesture crop image view, as the field name says. Nothing in these blocks loads an image or touches Glide. The name is simply wrong, and it risks someone assuming the view comes from a different library or behaves differently. That makes the reflection-heavy code harder to reason about than it already is.

I'll rename it to `gestureCropView` everywhere, including the `updateCropSize` parameter, so the name mirrors `mGestureCropImageView`. I considered two alternatives. One is giving the variable a concrete type through a cast. The other is pulling the repeated field lookup into a shared helper. Either one would change structure and possibly exception behaviour inside the try/catch blocks. I want a pure rename with no risk, so I'll leave the reflection pattern, the `Object` type and the `View` cast as they are.

The rename is purely lexical. The field string "mGestureCropImageView", the method names "getCurrentScale" and "postScale", the `float.class` parameter types, the 0.01 tolerance logic and the log message text all stay untouched. The local `View cropView` already has a distinct name, so there is no shadowing or collision. Each `glideCropView` is local to its own method, and `updateCropSize` only receives it as an argument. So I have to update every use in each method together: the null check, the `getClass()` calls, the `invoke` targets, the cast, and the argument passed to `updateCropSize`. Missing any one would fail to compile, which is a useful check in itself. I should also search the rest of the file for any stray `glideCropView` I might have missed.

I'll leave the comments alone. The Chinese comments describe recording the initial scale, reading the current scale and computing the scale increment. The English comments cover the baseline, the tolerance and the per-tick size update. None of them mention the old name, so none need editing.

For verification, the behaviour to pin down is unchanged. The first read should still set `mInitialScale` only while it is negative. The poll should still refresh the size label on every tick. Applying a target scale should still call `postScale` with `targetScale / currentScale` about the view's centre. A build that compiles, plus a quick manual crop session where the zoom control and size label behave as before, is enough for a rename like this.